String helpers across the app go through a separate StringUtils wrapper in app.util.text instead of the Kotlin standard string functions the codebase already uses elsewhere. Callers should use the standard library directly, so there is one string API to read and maintain and not a second one alongside it.

In ResultMapper, a "key=value" line is split by finding the first '=' via StringUtils.indexOf(l, '=', 0, 6). The trailing 6 is unclear. It looks like a bitmask-style default argument rather than a meaningful value. The standard StringsKt.indexOf(l, '=', 0, false) expresses the same search plainly: start at index 0, case-sensitive. The rest of the mapping must not change. A line with no '=' or with '=' first still yields null, and "a=b=c" still splits at the first '=' into "a" and "b=c". A test should pin down those three cases.

The same swap is needed at every other call site. That means trim, trimEnd with several characters, removePrefix and isBlank. StringUtils.truncate(2000, s) becomes StringsKt.take(s, 2000), with the argument order flipped. Each file's import moves to kotlin.text.StringsKt. Once nothing references StringUtils, it can probably be deleted, but that still needs a project-wide check.